The salesman receive-history screen has no way to switch status tabs, refresh its list, or load further pages. Only the initial load happens. The screen needs a tab that filters the history (all or one of three statuses), a reload, and paging on scroll.

Today SalesmanReceiveHistoryViewModel only launches LoadReceiveHistoryTask with append = false during setup. The UI has nothing to call when the user picks a tab or scrolls near the end. historyState already carries a selectedTab field, so the state side probably exists and only the entry points are missing. I'll expose selectedTab as a property backed by historyState: it reads the current value, and setting it copies the state with the new tab and reloads. I'll also add loadData (append = false, page 1) and loadMore (append = true). A property suits this screen's tab index, 0 for all and 1 to 3 for statuses. The refund history view model is taking a selectTab(key: String) route instead.

Edge cases: setting the same tab again still reloads. Rapid scrolling can launch overlapping loadMore calls unless the task or its caller checks a loading flag, which still needs a look. Callers in the screen composable and any scroll effect have to be wired to these names. A test should confirm that setting selectedTab updates the state and starts a non-appending load, and that loadMore appends.